In the guide screen's component, and in several other screen components, the provider fields and the nested provider classes that fetch objects from the app component have names that do not match what they supply. A provider of the image loader is called "service", and a provider of the app manager is called "config", or "context" in some files. Readers have to check the generic type to learn what each one really hands out, and the wrong names invite mistakes when presenters are wired. I want each provider named after the object it supplies, used consistently across these components.

Right now DaggerGuideComponent declares `serviceProvider` typed as Provider of the jess.arms ImageLoader and `configProvider` typed as Provider of AppManager. Each is backed by a nested static class, `ServiceProvider` and `ConfigProvider`, and each class holds the AppComponent. The initialize method builds both and passes them, in that order, as the last two arguments to `GuidePresenterFactory.create`, after the model, module, error handler and application providers. The behaviour is correct. The problem is that the names say nothing true about the types, so anyone reading the presenter wiring is misled about which argument is which.

I'm going to rename by type. The image loader provider becomes `imageLoaderProvider` with class `ImageLoaderProvider`, and the app manager provider becomes `appManagerProvider` with class `AppManagerProvider`. This matches the existing `errorHandlerProvider`/`ErrorHandlerProvider` style. I'm keeping the argument order to the presenter factory exactly as it is, because only the identifiers change and the positional wiring has to stay the same. The class bodies, the constructor taking AppComponent, and the `get` methods stay as they are. I considered only fixing the field names and leaving the nested classes alone, but then the class name would still misdescribe its type, so both get renamed.

The same mislabeling shows up elsewhere. The TestTypeOne, TestTypeSix and TestTypeSeven components use `configProvider` for the IRepositoryManager provider and `contextProvider` for the AppManager provider, so those get the same treatment. In those files `configProvider` means the repository manager, not the app manager, which is exactly the confusion I'm fixing. Since the fields and nested classes are public, I still need to search for any outside reference to the old names. A test should confirm that each component still compiles, that the presenter is built with the image loader and app manager in the same positions, and that the presenter stays a single instance per component through DoubleCheck.